In the global search chat record list, a row whose sender has no nickname and no name from the user info provider can show the name of a different, recycled row. Such rows should show an empty label, so the results never credit a message to the wrong person.

When the sender's nick is missing, the adapter sets isNull and then tries to fill holder.tv_one from NimUIKit's user info provider. The text is only written when userInfo and its name are non-null. In the group case that text is the name followed by " > " and TeamHelper.getTeamName(sessionId). If the lookup fails, the branch probably never writes tv_one at all. Because RecyclerView reuses view holders, the view then keeps whatever the previous bound item put there. I want to clear tv_one to an empty string at the top of each isNull branch, before the lookup, in both the one-to-one and group paths. Then a failed lookup leaves a blank label, and a successful one overwrites it. Resetting up front is simpler than adding an else to every nested condition.

The history adapter has the same fallback on a name variable. There, a nick that is the literal "null" must not leak into the label, so it gets reset to "" as well, and its comment needs updating to match. A test should bind a row that has a name, then rebind the same holder with an item that has no nick and an unknown account, and check that tv_one is empty.